The home games screen crashes or misbehaves when the server or network does not cooperate. A non-2xx answer leaves a null body that is dereferenced or turned into an AssertionError. A failure with no message breaks the logging. Answers that land after the user has left the screen touch a missing activity. Pulling to refresh empties the cards under a RecyclerView the user can still scroll. The date sent with the user-data request goes stale if the screen outlives the day. Errors should end the wait and show their message, and leaving early should be harmless.

Most Retrofit callbacks in this fragment assume a body. The wallet/login check, the admin call and getUserData all call getStatus() on response.body() directly. Besides getGames, the KsStatus call is the only one that checks for null, and it then throws an AssertionError from inside the callback. Retrofit gives a null body for non-2xx replies, so any server error crashes the screen instead of ending the progress dialog. I want a null body treated as a failure. The simplest uniform way is to build an HttpException from the response and hand it to the same callback's onFailure, then return. That reuses the existing dismiss-and-toast path, and the toast carries the status text. A test should pin this down: with the backend answering 500 on these endpoints, opening the screen should show a toast reading "HTTP 500 Internal Server Error".

The onFailure handlers have their own trouble. Log.e is handed t.getMessage() directly, and some throwables carry no message, so logging could itself throw. I will wrap it in String.valueOf. The toasts go through getActivity() and often getActivity().getApplicationContext(). The "false" branches also start Login or build an AlertDialog from getActivity(). If the user has switched drawer destinations before the answer or a dropped connection lands, the fragment is detached and those calls fail. In each such callback I will dismiss the progress first, so the spinner never sticks, and then return if !isAdded() before touching the activity. A test that flips between games and profile a few times, with calls failing in between, should finish without error.

The refresh bug comes from getGames calling list.clear() before enqueuing the request. The adapter on the RecyclerView is probably still backed by that same final list, so its rows disappear without any notification while the old cards stay on screen. A scroll during the wait can then ask for positions that no longer exist. One option is to clear and notify the adapter right away, but that blanks the screen for the whole round trip. I would rather clear only inside the non-null branch of onResponse, just before the new rows are built and a new adapter is set. Then the old cards stay consistent until real data replaces them. A null body leaves the previous adapter and rows in place. The doc comment on the list and on getGames must say this now, instead of "before each request". A test should lay out the recycler, call onRefresh, and scroll well past the top before the answer settles.

The tdate field is formatted once, when the fragment object is created, and every later getUserData reuses it. A fragment kept across midnight would then send yesterday's date. I will reformat tdate at the top of getUserData with the same pattern and default locale, and update its comment. I will leave the field initializer as it is.

The WhatsApp click builds a wa.me link from appnum, which is only filled when the admin response arrives. Before that, or after an admin failure, the link would contain "null". I will guard the click on appnum being non-null, in addition to the existing demo-number check.

The KsStatus onFailure only logs and dismisses, with no toast. Once its null body goes through onFailure it needs no isAdded check, only the String.valueOf logging. Its inline comment should now say the null case is handed to onFailure. The HttpException import is the only new dependency. It is worth a look whether other fragments repeat these patterns, but that is separate work.